In the route plan order list, a pickup row whose status is neither WAIT_PICKUP nor PICKING keeps whatever enabled state its swipe bar had before. Because rows are recycled, that bar can stay swipeable. Such rows should always show a disabled bar.

For type 1 rows, the `when (type)` branch only handles expressStatus "WAIT_PICKUP" and the picking case. Any other status falls through with toLocation left empty and returns at the empty check further down. Nothing along that path touches the seek bar, so its enabled state is whatever the recycled view last had. An enabled bar from an earlier row can leak onto a row that should not be actionable. The existing comment even records that the state is simply left as it was.

The simplest fix is an else branch that calls `setSeekBarEnable(holder, false)` before the early return. This is better than resetting the bar at the top of bind, because the other branches probably set their own state later and I don't want to disturb them. I also update the comment to say the bar is disabled.

A test should bind a pickup row with some other status into a holder whose bar was enabled, and check that the bar ends up disabled.